The song list adapter still imports its helpers from old locations and builds album-art requests with image transformation classes whose short names (i_2, v, and a wrapper d) say nothing about what they do. The pro-version check and the music utilities now live in a shared app-level helper and a shared util package, and the neighbouring adapters are being moved onto them. The song list should use the same helpers so the project builds consistently. It should keep its current behaviour: ad rows appear for non-pro users and are dropped after a purchase, and covers stay cropped with rounded corners.

Right now the adapter imports AppUtils from core and MusicUtils from util. It uses AppUtils.isProVersion in two places. In onSharedPreferenceChanged, when the key is "is_pro_version_purchased", it calls removeShuffleSongs for pro users and refreshShuffleItems otherwise. In refreshShuffleItems it returns early when the list is empty or the user is pro. For album art it passes two unclearly named transformations, combined by an equally unclear wrapper, to GlideApp's transform. It uses the album_cover_corners dimension for the radius and the rounded default cover as error and placeholder.

The shared helper is now app.AppUtils, and it exposes the static check as isPro(Context). MusicUtils lives in app.core.util. AlbumSongAdapter is moving to the same two imports and the same isPro call, so I'll do the same here rather than keep a bridging isProVersion method alive. For the images, SongAdapter already uses Glide's own MultiTransformation with CenterCrop followed by RoundedCorners. I'll write the same thing here, because whoever reads it can tell at a glance what it does. The order matters: crop first, then round, so the corners land on the cropped square and not on a letterboxed image. The radius dimension, the placeholder, the error drawable and the target view all stay as they are. The rest of the adapter probably still compiles against the moved MusicUtils unchanged, but any calls into it deserve a quick look for renamed methods.

The purchase key is still compared as the same literal string, so the listener reacts to the same preference as before. A check should confirm that the project builds with the old packages gone. It should also confirm that switching the pro preference on removes the ad rows and switching it off brings them back. On a populated list, covers should show cropped with rounded corners, and the rounded default cover should appear while loading or on failure.